The shared HTTP client takes its timeout constant and applies it as seconds, yet the constant's name says it is milliseconds. Requests can hang far longer than intended before failing. Read, write and connect timeouts should honour the configured value in milliseconds.

The static block builds the shared OkHttpClient with readTimeout, writeTimeout and connectTimeout set to TIMEOUT_IN_MILLIONS paired with TimeUnit.SECONDS. The name strongly suggests the value is meant as milliseconds. If it holds something like a few thousand, every timeout becomes thousands of seconds, and stalled connections effectively never time out. The fix I want is to pass TimeUnit.MILLISECONDS for all three timeouts so the unit matches the constant's meaning. I prefer that over rescaling the constant to seconds, because other code may read or rely on it as milliseconds. I still need to check its actual value and any other uses.

The edge case is a small constant, such as a value chosen with seconds in mind. Reading it as milliseconds would make the timeouts uselessly short, so I need to confirm the value before switching. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal TIMEOUT_IN_MILLIONS.